On the home screen, the "live updates" flow for a journey card has no test checking where it lands. We want coverage that opening live updates for a card's journey, then confirming in the updates dialog, sends the user to the travel alerts page for that journey's two stations. That page should be filtered by the journey's departure time, so the alerts shown match the trip the user is looking at.

The existing home job tests sign a user in, start the root activity, wait until the large journey card container has children, and then assert on the next started activity's intent, as the first-class web view test does. The live-updates path goes through ObviVioUpdatesAction, which shows a dialog tagged "ObviVioUpdatesDialog" in the home fragment's child fragment manager. Tapping its submitButton should fire an ACTION_VIEW intent whose query carries the origin and destination CRS codes and the departure time. Nothing currently pins that down, so a regression in the query building would go unnoticed.

I'll add a "job 7" test that follows the existing pattern. To get the same journey the card shows, I'll read it through HomePresenter's journeyProvider.findJourney(null) rather than hard-code it. Then I'll invoke the action with false, idle the main looper so the dialog attaches, and click submit. The test should assert stationCRS is KGX, filterStationCRS is YRK, and departureTime equals journey.startTime exactly. The station codes depend on the signed-in fixture user's journey, which is probably King's Cross to York, and that is worth confirming.